In the review list, each past event's title row shows "结赛日期：" in front of the event name. The date label already says this, so the title reads wrong. The title should show only the event name, and a test should check both fields so the mistake cannot quietly come back.

ReViewAdapter fills each GolfAction row. It sets hot_date1 to "结赛日期：" plus getStime(), which is right. It also sets hot_action_content1 to "结赛日期：" plus getName(), which is wrong. The prefix was probably copied from the date line by accident. The fix is to set hot_action_content1 to item.getName() alone. The date line stays as it is, and the visibility handling for price and people is untouched.

The search test in GolfTest already finds the "冬" event and clicks the first row's jinbao_first to open GolfOutActionDetailActivity. It never looks at what the row shows, which is how this slipped through. Before the click, I'll keep the row view and assert two things: hot_action_content1 reads exactly "冬季杯", and hot_date1 reads "结赛日期：2024-01-01". That way the title is checked for having no prefix, and the date is checked for keeping its prefix. I'll use the text helper the test file already has.